The post-detail author entity in `com.vivo.space.forum.normalentity` is named `ForumAuthorItem`, but it is used as a post author data entity rather than a list item. It should be renamed to `PostAuthorEntity` so the name says what it holds. Every post-detail file that refers to it has to be updated, and behaviour must not change.

In this extension file, `findItemIndices` walks the adapter items from `Y2().w()` and records the first index where an item is the author entity, and the first index where it is a `ForumTopicItem`. Both indices start at -1. The author check uses an `is ForumAuthorItem` type test and depends on the class's import. Once the class becomes `PostAuthorEntity`, the import and the type check must follow, or the file will not compile. The function's logic stays the same. I am not adding a typealias, because then the old name would stay around.

The same rename reaches the title bar state and view model, `PageStyleDto`, and the preload-cache path. In those places, `firstOrNull`/`indexOfFirst` checks and a few comments name the class, and other files probably do too. For a test, I would check that `findItemIndices` still returns the author index and the topic index for a mixed list, and -1 when the author entity is missing.